ZmSdkWrapper has a few readability problems that make it harder to maintain. Several local variables have vague or unclear names: a generic boolean reused in more than one method, a truncated name for the JSON payload string, and an oddly suffixed name for the "common" object built during auth parsing. The lock object declaration also ends with a stray double semicolon. Clean these up so each name says what the value holds and the declaration reads normally. Behaviour must not change at all, because this class sits between the game and the channel SDK's login and payment flow.

The file has several local names that don't say what they hold. In the method that builds the Base64 user blob, the JSON string is kept in `parm`, which looks like a misspelling of "param" even though the value is the whole serialized `params` object. `parseAuthResult` and `zmsdk_isSupportMethod` both use a boolean called `retbool`, which only says "the boolean I return". In `parseAuthResult` the "common" block is held in `commonby`, and it is unclear what the suffix means. The `lockobj` field declaration ends in `;;`. It compiles, but it looks like a slip.

The fix is a pure rename plus removing the extra semicolon. `parm` becomes `payload`, because it is the string that gets Base64-encoded and returned. In `parseAuthResult`, `retbool` becomes `parsed`, since it turns true only at the end of the branch that accepted the result and called either the success or the error callback. In `zmsdk_isSupportMethod` it becomes `supported`, which matches the method name. `commonby` becomes `common`, matching the JSON key it is stored under. I could collapse `zmsdk_isSupportMethod` into direct returns, or drop the redundant `else { supported = false; }`. That would change the structure, though, and I want this pass to stay a mechanical rename so review is trivial. Restructuring can happen separately.

Scoping needs a check. `common` is declared separately in both the if and else branches around `json.isNull("common")`. Each block already declared its own `commonby`, so reusing one name in both blocks is still legal. The variable is then passed to `userJson.put("common", common)`. There the first argument is a string literal and the second is the variable, so nothing is ambiguous. I also need to confirm that no other local or field in these methods is already named `payload`, `parsed`, `supported` or `common`, because that would shadow or clash with it. The explanatory comment about an empty `parm` should say `payload`, so it doesn't refer to a name that no longer exists.

Behaviour has to stay identical. The payload method still returns the Base64 encoding of an empty string when a `JSONException` is thrown. `parseAuthResult` still returns false for empty input or any JSON error. `zmsdk_isSupportMethod` still answers true for "init" and "pay", delegates "share" and "reportRoleStatus" to `MZUser.isSupport`, and returns false for anything else. The log messages keep the same text. The first one just calls `toString()` on the renamed variable. Nothing outside this file depends on local names. `lockobj` keeps its name and stays a static field, so any synchronized blocks on it are unaffected.

A test should pin down the existing behaviour, not the names. `zmsdk_isSupportMethod` should return true for "init" and "pay", false for an unknown method, and follow the mocked `MZUser` answer for "share" and "reportRoleStatus". `parseAuthResult` should return false for null, empty and malformed input. With a valid result lacking "common", the user JSON should get a common object whose "sdkindx" is the channel as a string. The payload builder should produce decodable JSON containing the "sdk" object.